When the app's login feature is turned off, the bottom menu on the library, favorites and watch history listing screens still shows the My Library, Favorites, Watch History and profile entries whenever a user id happens to be stored. Those entries only make sense for a signed-in user. If the login feature is disabled, they should not appear at all, whatever the individual item flags say or whatever stale user id remains. Each time one of these listing screens resumes, it should honour the login feature alongside the per-item flags and the stored user id.

Today onResume in MylibraryListing rebuilds the menu visibility every time the screen comes back. My Library, Favorites and Watch History each check their own feature flag through getMylibraryFeatureFromPref, getfavoriteFeatureFromPref and getwatchhistoryFeatureFromPref. Then, for each entry, a non-null, non-empty user id from getUseridFromPref decides whether it and its vertical divider line become VISIBLE. The accounts entry checks only the user id. None of these checks looks at getLoginFeatureFromPref. So if login is switched off but a user id is still stored, for example from an earlier session, the user-only entries still show. Because onResume overrides whatever onCreate set, fixing onCreate alone would not help.

I'll add the login feature flag equal to 1 as an extra condition to the outer test for each of the three feature-gated entries, and to the user-id test for accounts. With the login flag at the front, a disabled login falls straight into the existing else branch, which sets the entry and its vertical line to GONE. That keeps the existing structure and hides the divider together with the entry. I could add one early return when login is off, but then the GONE assignments would have to be repeated or would be skipped. Combining the condition keeps one place per entry. The same block is duplicated in EpisodeWatchhistoryListing, WatchhistoryListing and FavoriteListing, so all four need the same edit and matching comment updates. The FavoriteListing comment that says the profile entry ignores feature flags becomes wrong and needs rewording. onCreate probably has similar logic that still needs a look.

A test should fix the login flag at 0 with a non-empty user id and all item flags at 1, then check that all four entries and their lines are GONE after resume. With the login flag at 1, behaviour should match today's, including hiding entries for a null or empty user id.